The Robolectric tests that build the main menu screen, MenuActivityNew, under their other screens leave it running after each test ends. The menu keeps receiving the app's events once the test is over, which can leak into later tests in the same run. Each test should leave the menu in the background, no longer taking events.

Right now the like/collect/share test builds MenuActivityNew with Robolectric.buildActivity(...).setup() and throws the controller away. The @After method only clears the user id and nulls MenuActivityNew.mMenuActivity. Nulling the static drops the reference, but the activity itself stays resumed. Whatever listeners it registered probably stay live, so the menu keeps reacting to app events in tests that run after it. SearchTest and NewsTabTest have the same pattern, and they need the same fix.

I'll keep the ActivityController in a field and, in @After, call pause().stop() on it when it isn't null. That mirrors the app going to the background, which is a real lifecycle state. Calling destroy() would be a harder teardown than needed. The null check covers a test that fails before the menu is built. The static is still cleared as before. It is worth checking which lifecycle callback in MenuActivityNew actually unregisters it from events. A follow-on test should show that events fired after one test's teardown no longer reach that test's menu.